In the home feed's "looking for playmates" strip, each rebind of the title view holder stacks another exposure scroll listener on the horizontal playmates list. Exposure tracking then fires repeatedly for the same scroll, and listeners pile up over time. Each bind should leave exactly one active exposure listener.

Right now `bind` in `HomeLookingForPlaymatesTitleViewHolder` ends by calling `binding.rvPlaymates.addOnScrollListener(ExposureScrollListener(adapter, this))` every time it runs. View holders get rebound as the outer list recycles them or the data changes, and nothing ever removes the earlier listener. So a holder bound N times has N `ExposureScrollListener`s on `rvPlaymates`. Each one holds its own adapter reference and reports exposure, which probably inflates counts and keeps stale adapters alive.

I'll keep a reference to the last listener in a nullable field on the holder. At the start of registration, if that field is set, I remove that listener, then build the new one, add it, and store it. I'm not using `clearOnScrollListeners()` because it would also wipe any other scroll listener that might be attached to `rvPlaymates`, and I can't be sure none is. The first bind works because the field starts null. A test should bind the same holder several times, then scroll once and check that exposure is reported a single time.